A LazyLoadTrack that has been given a track number through setTrackNumber loses that number when it is serialized and read back. After deserialization the number is worked out again from the raw track number or the storage nodes. If those are missing or hold something that does not parse, the number is gone. An explicitly set track number should survive a serialization round trip like the name, raw number and artists already do. Proxies that were serialized before this change must still deserialize.

Right now writeReplace builds a TrackImplSerialisationProxy from the name, the storage nodes, the raw track number and the artists. The Javadoc says plainly that a number from setTrackNumber is not kept. On readResolve the proxy makes a fresh LazyLoadTrack and applies setRawTrackNumber and setTrackArtists only for the values that are non-null, so anything unset stays lazily loaded. Because trackNumber is never written, getTrackNumber on the copy falls back to lazy parsing. For a track built as new LazyLoadTrack("Title").setTrackNumber(3), with no nodes and no raw number, that parsing yields nothing.

The fix is to carry trackNumber in the proxy as a nullable Integer, passing trackNumber.orNull() from writeReplace. In readResolve it gets the same treatment as the other fields: setTrackNumber is applied only when the value is non-null, so an unset number stays lazy. Re-applying it through the setter keeps the initForClone path, which means a null name alongside a track number comes back as "unknown". The comment needs to say so. Changing the proxy's fields changes its default serialVersionUID, so old streams would fail with InvalidClassException. I pin serialVersionUID to the value computed for the proxy as it is now. Then an old stream reads with trackNumber left null, and that falls back to lazy parsing as before. The same proxy exists in other LazyLoadTrack variants in the project, and each needs the same field, constructor parameter and readResolve handling, and a UID pinned to the value computed for that proxy.

A test should set a track number on a LazyLoadTrack that has only a name, round-trip it through serialization, and assert that getTrackNumber still gives 3.